The screen views call ResourceUtil helpers under names that no longer match the helper class. PNG assets are fetched with loadBitmapFromPath, the teardown hook is registered with setScreenListener, and narration starts through playAudioFile or playAudioWithListeners. The screens should call the helper API under its current names, getPngBitmap, setScreenDestroyListener and playAudio, so the project builds and reads consistently. Behaviour must not change. Each screen should still load the same named images and show them the same way, and each should still release its media and pending work when the screen is destroyed.

In this CustomView, the constructor loads five PNGs by asset name through ResourceUtil.loadBitmapFromPath: "t5_03_img03" for the highlight, plus "t5_03_img01", "t5_03_img04", "t5_03_img11" and "t5_03_img07". The highlight's width, less 4, sizes the shared glow circle that highlightImage draws. The other bitmaps go into child ImageViews or into a BitmapDrawable background set through setBackgroundCompat. After forceGcAndNotify, the screen registers a ScreenDestroyListener through setScreenListener. Its onScreenDestroy disposes pending animations and posts and releases the media player.

The helper's public names have been settled as getPngBitmap for loading a bitmap by asset name and setScreenDestroyListener for the teardown hook. On the audio side, playAudio now also covers the cases other screens reach through playAudioFile and playAudioWithListeners. The listener interface keeps its name, ScreenDestroyListener, so only the registration call changes. I am treating this as a pure rename at the call sites. I won't add shims or wrappers inside each view, because they would only keep the old vocabulary alive and spread duplicates across dozens of screens.

In this file the edits come down to five bitmap loads and one listener registration. The arguments and surrounding logic stay exactly as they are: the width minus 4 for the circle, the child indices, and the same bitmap reused for l2 and l3. The other screens need the same treatment. CustomViewScreen9 loads its frame-animation frames in a loop. CustomViewT2_02_a2 and one other screen move from playAudioFile to the single-argument playAudio. One screen passes a prepared listener and a completion listener, and it moves from playAudioWithListeners to the three-argument playAudio. I still need to check the screens not covered here for leftover old calls, and to confirm that ResourceUtil really exposes these overloads with the same semantics.

Verification is mostly about compiling without any references to the old names. At runtime a smoke test should confirm three things: each screen still shows its named images, the glow circle is still sized from the highlight, and destroying the screen still runs onScreenDestroy, so disposal and player release still happen.